Our checked-in Kotshi adapters still report missing required properties through `KotshiUtils.appendNullableError`. That call goes through the Java-style utility object and no longer matches how the library wants this helper used. Every adapter that collects null or missing errors should use the current Kotlin extension form instead. The error messages must stay exactly as they are.

Today each adapter keeps a nullable `StringBuilder` (named nullErrorBuilder, error, message, result, _error and so on). It passes that builder into `KotshiUtils.appendNullableError(builder, propertyName, jsonName)` once for each required property that was never set, then throws `JsonDataException` with the reader path appended. In this adapter the required properties are `field` and `message`. The clean fix is to call `appendNullableError` as an extension on the builder itself and import it from `se.ansman.kotshi`. I keep the property name and the JSON name as the same two arguments, in the same order. That order matters in the video item adapter, where "url" maps to "videoUrl". I considered a local wrapper, but it would only hide the mismatch.

The `KotshiUtils` import probably still serves other helpers, so I leave it in place and only check whether it goes unused anywhere. The extension has to work on a null receiver, because the first error starts from a null builder. Every adapter in the project needs the same edit, including ones not yet touched. Tests should confirm that a missing `field` and a missing `message` produce the same combined message and path as before.